Sharing an image from the game is broken on current Android. Image sharing hands the receiving app a file:// URI, which recent Android versions reject or cannot read, so the share fails. If copying the chosen picture into the share location fails, the code still goes on to share a stale or missing file. The streams are also left open when the copy throws. Separately, sharing text puts the message body into the subject instead of the title the caller passes. Sharing should hand out content URIs, skip the share when the copy fails, and use the title as the subject.

Today doShareImage treats a filepath that contains "/" as a full path. It copies that file byte by byte into share.png under the external cache. Any other value is taken as a name under DCIM/Screenshots. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(new File(path)), and it sets FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. Newer platforms refuse to let file:// URIs leave the app, so the share breaks.

The fix is to serve the file through FileProvider.getUriForFile with the authority mActivity.getPackageName() + ".provider". The grant flag then actually applies. This needs a provider declared in the manifest and a paths resource covering both the external cache and DCIM/Screenshots. I need to check those. The tests expect content URIs under "logs" and "screenshots" roots for the package com.calrodex.gamesdk, so the paths file probably has to name those roots. The log-email path probably relies on the same provider.

In the copy, the streams are closed by hand at the end of the try. An exception partway through leaks both streams and then falls through to share a bad share.png. I'll move them into try-with-resources and return from the catch, and update the doc comment to say a failed copy shares nothing. The path == null case when storage isn't mounted stays as it is. doShareText passes shareText as EXTRA_SUBJECT. It should pass title, which is a one-word fix.

The tests should pin down three things. For a full path, the copy holds the same bytes. For both the copied file and a bare screenshot name, the stream extra is the expected content URI. The subject of a text share equals the title. FileProvider caches its parsed roots in a static sCache for the whole JVM, and each Robolectric test gets fresh folders. So the tests that resolve URIs have to clear that cache through ReflectionHelpers first, or they will see roots from an earlier test.